When the draft box is reloaded, either by returning to the screen or by tapping the retry text on the empty/error view, drafts can come back duplicated or start from a later page. A reload should always show the drafts once, starting from the first page.

Right now the reload path sets loading to true and calls fetchDrafts. A nearby comment says the list is emptied before reloading from page offset, yet the pull-to-refresh layout's pageIndex is left wherever earlier paging put it. The retry click handler on txtRefresh only hides rlyNodata and calls fetchDrafts. It neither clears dataList nor resets paging. If the user has scrolled to later pages, a reload probably asks for the next page, not the first, and appends it to whatever is already in the list. I'll reset pageIndex to 1 on the PullToRefreshLayout in both places. In the retry handler I'll also clear dataList before fetching.

I'm resetting the page index at each call site rather than inside fetchDrafts, because load-more probably goes through fetchDrafts too and needs the page to advance. The list-screen activity that also loads drafts has the same gap, so it gets the same reset before loadDraftList. A test should load two pages, then trigger a resume and a retry, and check that the list holds exactly the first page's drafts with no duplicates.